In SaveTreatmentClickListener, and in a handful of similar listeners and observers, every access to an activity's binding or view model is wrapped in an explicit cast to a concrete type. Examples are ActivityCreateTreatmentBinding and CreateTreatmentViewModel, which are already what those accessors hand back. The casts add noise and pull in imports that exist only for them. Please remove the redundant casts and the unneeded imports. Behaviour must stay exactly the same, including the save validation and the choice between editing an existing treatment and creating a new one.

The save listener checks three things before saving: that the treatment name read through createTreatmentActivity.getBinding() is not blank, and that the medication info and medication time adapters both have data. It then fetches getViewModel().getTreatments(). If that returns non-null, it edits the existing TreatmentEntity in place; if null, it creates a new one. Both accesses go through casts to ActivityCreateTreatmentBinding and CreateTreatmentViewModel. The same pattern repeats in ToggleClickListener, the gender colour listeners, the splash ad-check runnable, the pressure observers and a Kotlin helper that casts mViewBind. My reading is that the base activity's accessors now return the concrete generic type, so these casts no longer add anything.

I'm dropping the casts, not keeping them as a defensive check. A cast that names the declared type cannot fail, so it protects nothing and only adds clutter. Once the CreateTreatmentViewModel cast goes, its import is unused and goes too. ActivityCreateTreatmentBinding stays imported, because the local activityCreateTreatmentBinding variable is still declared with that type. I still need to confirm that CreateTreatmentActivity's getBinding() and getViewModel() really return those concrete types. If either returns a raw or base type, the member access will not compile.

The work is compile-only, and the conditions stay exactly as written: blank-name check, both adapter lists non-empty, and the null test on getTreatments(). A test should check three cases. A blank name or an empty adapter leaves isValid false. A non-null treatments object is updated in place. A null one leads to a new treatment being created.